The map view breaks in several small ways. With only base layers requested, the generated page can contain an empty entry in the layer list, so the map script fails. Each new page load adds more layers to the toggle list, and tapping the base-layer toggle before any map is loaded misbehaves. Filter values containing quotes or backslashes break the injected JavaScript. Raw page resources may be read only partly, and exceptions with no message crash the error handling. The map should load, filter and toggle reliably in all these cases.

The page for the map is assembled as a string. In the layer loop, a comma goes before each entry when the loop index is above zero, and another comma goes before the fixed tail (editLayer, removeLayer and so on) whenever the layers array has any entries. Both are wrong when onlyBaseLayers is true and some layers are skipped. If the first layer is not a base layer, the list starts with "[," and gets an empty element. If no layer qualifies at all, "[,editLayer" comes out. What counts is whether anything has been written after the opening bracket, not the loop index or the array length. So I check whether the builder still ends with "[" both inside the loop and before the tail. Rebuilding the string for each check is a little wasteful, but the lists are short, and a separate counter would be one more thing to keep in step.

BaseLayers and OverLayers are filled while the HTML is built, but nothing clears them. So a second loadMap on the same view adds to what the previous page left behind, and m_CurrentLayerIndex can point past the layers that really exist. loadHtml is where a new page starts, so I clear both lists there and reset the index to 0. For the same reason, toggleBaseLayer has to cope with an empty list. Before any map is loaded there are no base layers, and the else branch probably indexes into BaseLayers, so I return early when the size is 0. The overlay registered for the second area layer also gets its name changed to "Områdeafgrænsninger del 2". I still need to check that this matches the name the page and the visibility calls use.

The filter methods put caller values straight inside single-quoted JavaScript literals. A value such as an address with an apostrophe ends the string early. I escape backslashes first and then single quotes, in both the multi-value builder and setFilterOnLayer. Layer and column names are left alone, since they come from our own configuration. The values are the ones that come from user data.

readRawFile sizes its buffer from available() and does one read. Neither call promises the whole resource, so large scripts could be cut short in silence. A loop into a ByteArrayOutputStream with a fixed buffer reads until read returns a value that is not positive. That is the same pattern WebAccess uses. The String construction stays as it was, on the collected bytes.

Several catch blocks call e.getMessage().startsWith("808") to spot the server's session code. A getMessage of null, from a plain IOException or a NullPointerException, then throws a fresh NPE inside the handler. That hides the real error and skips the fallback. String.valueOf turns null into "null", which does not match "808", so the normal path carries on. I apply this to every one of these checks, not just one.

Tests should pin down the layer list. With cached map info whose first layer is not a base layer and whose second is, loading with only base layers should give "map.addLayers([Layer_Grund,editLayer, removeLayer," and only Grund in BaseLayers. With no base layers at all, it should give "map.addLayers([editLayer, removeLayer,". Both should come from the cache without a GetMapInfo call. Pressing the toggle button before a load should run no JavaScript. An escaping test with a quote in a filter value would be worth adding too.